The generated JSON mapper for FaticketHome, like its sibling mappers, calls the parser and generator through short, unclear method names such as Q(), T0(), p1(), x0(), C0(), j1(), L0() and q1(). Nobody can read what a line does without looking up each call. That makes the mapper hard to review or extend, and it leaves it out of step with the other mappers being moved onto the real streaming API. The mapper should use the standard Jackson parser and generator method names. Its parsing and serializing behaviour must stay exactly the same.

Right now the mapper calls the parser and generator entirely through opaque names. In parse, Q() is checked against null and START_OBJECT, T0() advances, P() yields the key, and p1() skips whatever is left of a value. In parseField, x0() reads ints and C0(null) reads strings. In serialize, j1() and u0() bracket the object, L0() writes an int field, q1() writes a string field, x0() writes a bare field name, and f1() and t0() open and close arrays. The control flow around these calls is sound and well commented. Only the vocabulary is the problem, and mappers like AddressCity, DiscoverMenuConfigListPojo.DataEntity and StorySceneListDataPojo are being moved to the same standard names.

The mapping is clear from how each call is used. Q() becomes getCurrentToken(), T0() becomes nextToken(), P() becomes getCurrentName(), and p1() becomes skipChildren(). On the parser, x0() becomes getValueAsInt() and C0(null) becomes getValueAsString(null). On the generator, j1() and u0() become writeStartObject() and writeEndObject(), L0() becomes writeNumberField(), q1() becomes writeStringField(), x0() becomes writeFieldName(), and f1() and t0() become writeStartArray() and writeEndArray(). One trap needs care: x0 means getValueAsInt on the parser but writeFieldName on the generator. A blind text replace would break things, so I rename each call by its receiver. I also keep the getValueAsString(null) overload, so missing strings still come back as null and not as an empty default.

I am not changing any logic at the same time, though the code invites it. I could merge the duplicated order_list and sale_list loops, or stop adding nulls for non-object array elements. But the comments record those behaviours as the contract: null items are kept on read, skipped on write, and a non-array value leaves the list null. A pure rename keeps this easy to review and keeps it matching the sibling mappers.

The edge cases I must preserve are these. A null current token triggers exactly one nextToken() before the START_OBJECT check. Any other leading token calls skipChildren() and returns null. skipChildren() runs after every field, so an unread nested value is consumed. Int fields are always written, even when 0. Strings and nested objects are written only when non-null. The base fields are written last with writeStartAndEnd false, so they land inside the same braces. The YesNoConverter and the nested mapper calls for sign_data, skin and the list items need no renaming.

Other pieces still need a look. The parse signature here already names JsonParser, so the imports and the JsonMapper base types should resolve to the Jackson core classes. The sibling files that import short-named types change their imports to JsonGenerator, JsonParser and JsonToken. I should check this file for leftover imports of that kind. The explanatory comments in parse still mention Q(), T0() and p1() by their old names, so they are worth updating so the prose matches the code.

A test should pin down behaviour, not the names. First, a full round trip of a populated FaticketHome should give equal fields. Second, a top-level non-object should parse to null. Third, order_list given as JSON null, an empty array, and an array holding a non-object should give null, an empty list, and a list containing null. Fourth, serializing lists that contain nulls should drop those elements. Fifth, ints at 0 should still appear in the output while null strings are omitted. Last, an unknown key should reach the base mapper rather than break the loop.